Three test classes (NearMeTest, PagingTest, FleetMapTest) each copy the same five lines to build a GPS Location and feed it to Robolectric's shadow LocationManager. Tests that need a device position should set it with one short call, so the fake-GPS setup lives in one place and the tests stay readable.

Today each test that needs a device position builds a Location with the GPS_PROVIDER itself, sets the latitude and longitude, and calls simulateLocation on the shadow LocationManager. NearMeTest and PagingTest get the manager from RuntimeEnvironment.getApplication(). FleetMapTest gets it from main.getSystemService. All three extend FleetTestBase, so I am putting a protected static helper there that takes latitude and longitude. A protected static helper can be called from any subclass without an instance, which suits PagingTest because it sets the location before signIn() creates an activity.

The helper always reads the LocationManager from the application context. For FleetMapTest this replaces the activity lookup. Under Robolectric the activity's service is probably the same shadowed manager, but I will check that the Directions test still finds the fix. The Context, Location and LocationManager imports move from the three test classes into the base class. Each test class still imports shadowOf for other uses, so that import stays. The existing tests, with their same coordinates, are the check that this refactor keeps their behaviour.